The dress shop tab has three problems. When setData is called more than once, the diamond, gold and crystal sub-lists keep every item from earlier calls, so items are duplicated or left over after a refresh. An option priced in diamonds that also carries a gold discount shows the gold icon next to a diamond amount. Receiving the first-pay event after the fragment's view is gone crashes the app. Each refresh should reflect only the current data. The icon should match the currency shown. The event should be ignored harmlessly when there is no view.

Today setData replaces data and resets the adapter. It then walks the items and appends each one that has a price option to diamondData, goldData or crystalData according to the first price option. Those three lists are never cleared, and the comment above them even says they only grow. So a second call stacks new entries on the old ones. I can give each bucket a fresh ArrayList at the start of setData rather than calling clear(). That way any list handed out earlier is not changed in place, and I'll update the comment to say the lists are rebuilt.

For the price display, the amount picks crystal first, then the plain discount (diamond), then gold. The icon picks crystal, then gold, then diamond. An option with both isDiscount and isGoldDiscount therefore shows the diamond number with the gold icon. The smallest fix is to show the gold icon only when isGoldDiscount holds and isDiscount does not. Now the icon follows the same priority as the amount, and the comment should say so. The case where nothing is discounted still falls through to ic_room_diamond, the same as before.

onEvent for EventFirstPayConsume calls requireView(). That throws if the event arrives before the view exists or after it is destroyed, since the subscription can outlive the view. Switching to view with safe calls makes it a no-op in that case.

Tests should cover these cases. Calling setData twice must leave the bucket sizes matching only the second list. An option with both diamond and gold discounts must resolve to the diamond icon. Posting the event with no view must not throw.